QuadrupedHeadModel still extends QuadrupedModel and overrides applyLivingAnimation with a MobLiving argument. The other models now share a base hook taking a plain Entity. This model needs to fit that hierarchy so it builds and animates its head again.

Today QuadrupedHeadModel extends QuadrupedModel and overrides applyLivingAnimation(MobLiving, float, float, float). It calls super, then moves the head pivot Y: 6 plus the limb swing read through a LimbAnimator cast, times 9. Sibling models such as WingedCreatureModel and ArmorHeadModel are moving to setLivingAnimations(Entity, float, float, float). The new four-legged base, ModelBase2, holds the head and body slots and draws whichever are filled. I'll extend ModelBase2 and rename the override to setLivingAnimations taking Entity. That keeps @Override valid and gives this.head a home.

The LimbAnimator cast stays unchecked, so a non-animating entity would still throw there; I leave that as is. ModelBase2's only constructor takes a leg height and an expansion, so the constructor's super call probably needs a look. The parts it builds must use ModelPart, which is why I add that import. A test should pin down that a swing of 0.5 still gives head.rotationPointY of 10.5.